In SaveMusicActivity, recorded videos and audio recordings are uploaded to the message endpoints over plain HTTP. Both uploads should go over HTTPS to the same server and paths, so the user's files and user name travel over an encrypted connection.

Right now the upload method builds a multipart entity and picks one of two hardcoded URLs. The video branch adds video_user, video_name and video1 and targets saveVideo with uploadResultCode 20036. The other branch adds record_user, record_name and record and targets saveRecord with 20035. Both URLs use the http scheme. The narrow fix is to switch each to https while keeping the host, path, query and result codes as they are. I could pull the base address into a shared constant, but that is a wider refactor, and similar literals probably exist in other files that are also changing.

There are edge cases to check. The server must actually serve TLS at that IP address. A certificate issued for a bare IP may not validate, so the HTTP client's handling needs a look. A test should confirm that mUpLoadUrl is https in both branches and that each branch still sets the correct result code.